The guide's sample cards in GuidePreviews are built from hard-coded strings: "Nike Air Max", "KSH 8,500 · 4 in stock", "Home haircut" and so on. The phrase bolding in highlighted() has its own loop as well. Both copy what the guide's sample data already holds, and they drift from it. The guide's product card should show the real sample product ("Nike Air Max 90" and its figures). Bolding should follow the sample data's existing splitting behaviour, so that the guide has one source of truth.

Right now highlighted() builds an AnnotatedString by hand. For each phrase it loops over indexOf and applies a bold SpanStyle at every occurrence, skipping empty phrases. The four preview cards (productCard, serviceCard, liveShiftProduct, assignedService) pass literal names, prices and stock counts to card(). These values duplicate the guide's sample models and are already stale: the sample product is "Nike Air Max 90", not "Nike Air Max".

I want highlighted() to delegate to splitOnAny from the sample data. That drops the SpanStyle and FontWeight imports and the local loop. I need to check that splitOnAny bolds every occurrence, including repeated ones, and handles an empty phrase without looping forever. The old code guarded that case with isNotEmpty. I also need to confirm that it returns an AnnotatedString.

The cards should read from sampleProduct, sampleService and sampleProductListing instead of literals. The product card shows sellingPrice and stockCount. The service card shows pricing and category, and the assigned-service card uses pricing as its last line. The live-shift card shows stockCount and soldItems. I'm keeping the surrounding text ("KSH", "in stock", "sold this shift", the action labels) in the preview itself. A formatter in the sample data would be the alternative, but the layout is a preview concern. The sample data builds its models through wrapper functions whose parameter names differ from the fields I read here, so the field names need a look before I rely on them.

For testing, FeaturesTest already opens "How it works" and waits for "Once a product exists". I'll add a wait for "Nike Air Max 90". That pins down that the product card now comes from sampleProduct and not from a literal.